The TV guided-step version of alert dialogs no longer fits the reworked dialog state. Dialogs now carry their own button texts and a separate click handler per button, not a single result callback. The title and message also land in the wrong places on screen. Each button should run its own handler, the title should show as the title, and the message as the description.

Right now showDialog in GuidedStepDialogHelper builds up to three GuidedAction.Simple entries: negative, neutral and positive. Each one calls dialog.onResult with the matching AlertDialogState.Result value. The callers I'm updating, such as UnsubscriptionHelper and PurchaseHelper, now build AlertDialogState with positiveButtonText/onPositiveButtonClick and negativeButtonText/onNegativeButtonClick. So the result-based shape this helper relies on is going away, and the neutral button probably is too. Separately, holder.setContent gets dialog.title positionally and dialog.message as the named title. That puts the message in the title slot, and the real title goes to whatever the first parameter is.

I'll map each button straight to its own handler, keeping the order negative then positive. I'll keep the existing rules: a null text drops the button, and a null handler makes the click do nothing. This reuses listOfNotNull and needs no translation layer from handlers back to result values. For content I'll pass title and description by name, the same way the new SeasonsPurchasesFragment calls it, so they can't be swapped. A test should check that a dialog with only positive text gives exactly one action, that each button calls only its own handler, and that title and message end up in the right fields. Any other code still using onResult or a neutral button needs a look.